The registration screen does not build against the libraries the app actually uses. It imports classes from packages that do not exist, such as a bare `eventbus` package, `auth.AuthHelper`, `cache.CacheManager` and `analytics.Analytics`. It calls fragment, dialog and event bus methods by short, unclear names that those libraries do not have. `@BindView` carries no view id, and the screen uses `App` user and token methods that seem not to match the rest of the project. The screen should compile and behave as intended again. That covers starting registration, logging analytics, cancelling country selection back to the splash screen, and the 500-error dialog. Sibling screens are being brought into line the same way.

Today `RegisterActivity` mixes working code with code that cannot resolve. FirebaseAnalytics, ButterKnife and `org.greenrobot.eventbus.ThreadMode` are referenced correctly. `EventBus` and `Subscribe`, however, come from a bare `eventbus` package. The session teardown goes through `AuthHelper` and `CacheManager`, and app events go through `Analytics.newLogger`. On the support fragment manager it calls `W0` and `m()`, and on the transaction `o(...)` and `g()`. The alert dialog builder is chained through `o`, `h`, `i`, `k` and `p`, and the bus uses `r` and `w`. What these names mean is unclear, and none of them exist on the AndroidX or greenrobot types they are called on. So the file cannot compile, and every path through it is dead.

From how each call is used, the intent is plain. The fragment manager first clears the back stack inclusively, so the first call is `popBackStack`. Next comes `beginTransaction`, then `replace(R.id.flRoot, fragment).commit()`. The dialog sets a title and a message. "Report" on the negative button sends an email, "OK" on the positive button dismisses, and then it shows. The bus registers in `onStart` and unregisters in `onStop`. `@BindView` has to name `R.id.flRoot`, the same container the fragment is placed in. I am mapping each call to the real API instead of adding local helpers, because the sibling screens are being corrected the same way. `SelectCountryActivity` and `ChangeLangActivity` get `notifyDataSetChanged`, `Snackbar.show` and `FirebaseAnalytics.logEvent`, so consistency argues for the standard calls.

The three placeholder helpers need a careful look at what they guard. The cancel path logs out only when a current token exists, which matches Facebook's `AccessToken.getCurrentAccessToken()` guarding `LoginManager.getInstance().logOut()`. App events map to `AppEventsLogger.newLogger(...).logEvent(...)`, which is what `ChangeLangActivity` and `SelectCountryActivity` now use. I keep the Firebase and Facebook events paired exactly as they are: "RegistrationStarted", plus "RegistrationProfileData" when date of birth and gender are already set. That keeps both analytics services counting the same steps.

On the `App` side, the other screens read the user through `getCurrentUser()`. I therefore switch `setUser(null)` and the subject line in the error report to `setCurrentUser` and `getCurrentUser`. The token reset is less obvious. Today it clears an auth token, a refresh token and a Facebook token separately on `App`. I am replacing those three calls with a single `AppConfig.getInstance().setToken(null)`, next to the existing `setLoginType("email")`. That assumes `AppConfig` holds the one session token. I still need to check that no refresh or Facebook token survives somewhere else and gets reused after cancel.

There are edge cases to keep in mind. The report button dereferences `getCurrentUser().getUsername()`, and on the cancel path the current user has just been set to null, so a 500 arriving afterwards could crash. The bus is unregistered in `onStop`, though, so after `finish()` that is unlikely. The pre-filled check still calls `user.getGender().equals(-1)` and would throw if gender were null; I am leaving that condition exactly as it is. Popping the back stack inclusively before building the transaction has to stay in that order so registration starts clean.

Beyond this file, any other screens still importing the bare `eventbus`, `analytics` or `core` packages need the same treatment. It is probably worth a project-wide search. A test should start the activity with a user whose date of birth and gender are set and assert that `SelectCountryActivity` launches with request code 11, `isMultiSelect` false and root "registration". Without those fields, it should find `ProfileDetailsFragment` in `flRoot`. Cancelling country selection should leave the current user null, the login type "email" and the token cleared, and it should start `SplashActivity`. Posting an `Error500Event` while started should show the dialog with both buttons.